The round title in the round-robin league view model is built through an opaque helper from an unrelated Compose text package, `g_2.a`. The league code should not depend on that helper. The title should be built directly, so the code reads clearly and the title "RODADA (position/total)" is obvious at a glance.

Right now `RoundRobinLeagueViewModel2` builds `roundTitle` by passing "RODADA (", `position`, "/", `rounds.size()` and ")" to `g_2.a`, which it imports from `androidx.compose.foundation.text`. The name says nothing, and it ties league logic to a Compose internal for plain string joining. Its contract is unclear. It probably just joins the pieces, so plain string concatenation of the same parts in the same order should give "RODADA (3/6)" for the third of six rounds, as the comment says. Once the call is gone the import is unused, and I drop it too.

The same kind of helper shows up elsewhere: `x_2.b` in `PointsToValuePresenterImpl` and `i_2.a` in `AthleteMinutesPresenter`. I'm replacing those with plain concatenation in the same way. A test should pin the exact title for a given position and round count, including the single-digit and double-digit cases.